The cache archive can hand out plain files, but several callers need more than that. They need to read a file by group and file index, and to look a group up by its name. They need to drop the unpacked files of a named group so that memory is freed. They also need to read groups whose container is enciphered with a four-int key. Today these callers have nothing to call, so enciphered groups cannot be read at all. The archive should also expose an id taken from its table once the table data arrives.

Today the archive reads its table through the inherited applyData and serves files through takeFile and getGroupId. Raw containers are cached in entries, and unpacked files go in entryGroups, sized by fileCapacities. There is no way to reach a group whose container is enciphered, and no id taken from the archive's table. I plan to override applyData so it calls super and then sets a new id field from tableCrc. The multiplier on tableCrc is unclear to me, but I keep it consistent with how the other fields here are scaled. The simple entry points load and lookup just forward to takeFile and getGroupId. The duplicate loadWithKey forwards to loadEncryptedFile, so callers using either name get the same behaviour.

For the enciphered read, I want to reuse the existing path rather than add a parallel cache. If the key is null or all four ints are zero, the group is not enciphered, so I return takeFile directly. Otherwise I check the group is in range, returning null if it is not. If the entry is not resident yet, I call fetchEntry and return null, matching the "null while loading" contract. When the entry is present, I take its bytes through GameAssets.fromEntry and clone them before deciphering. Deciphering in place would corrupt the cached container for any later reader. The key is applied to whole 8-byte blocks starting after the 5-byte header, and any trailing partial block is left as is. The result then goes through Compression.decompress.

releaseGroup resolves the name and replaces a non-null entryGroups slot with a fresh array of that group's capacity. It does nothing for a negative id or a group that was never unpacked. That is simpler than walking the files and nulling them one by one.

Tests should check several things. A null key and an all-zero key both return exactly what takeFile returns. An out-of-range group gives null. A missing entry triggers a fetch and gives null. The cached entry bytes are unchanged after a keyed read. releaseGroup with an unknown name is harmless, and after a release, reading the group unpacks it again. The callers in other classes still need a look to confirm they use these names and signatures.